Several names in the main screen and the server list say something other than what they hold. The main activity has a field called fragmentManager that actually holds the main fragment, and a toolbar button called browserOpen that opens the navigation drawer. Each server record stores its display name in a field called countryCode. Anyone reading or extending this code is pushed toward wrong assumptions. I want these names to match what they hold, with the small needless detours nearby tidied up, and no change at all to what the app does.

Today, in onCreate, MainActivity puts either a new MainPresenterImpl or, after a recreation, the fragment that q().findFragmentById(R.id.container) returns into a field called fragmentManager, typed m. That same object is then cast to ServerSelectListener to become the presenter, and when savedInstanceState is null it is handed to fragmentTransaction.d(R.id.container, ..., null, 1) and committed. It is the fragment in the container, not a manager of any kind, so the name suggests a role it does not have. I am renaming it mainFragment. Its type, both ways it gets assigned and the cast stay as they are. The comment about the object needing to keep implementing ServerSelectListener still holds.

The drawer setup has the same issue on a smaller scale. The ImageButton found by R.id.navbar_right is called browserOpen, but its click listener only calls toggleDrawer(), so drawerButton fits. The code also copies drawerLayout into a local called drawer, runs Objects.requireNonNull on it, creates the listener list in v if that list is null, and adds the c.b.c.c_2 toggle. I will work on drawerLayout directly. The one thing to weigh is the null check. If drawerLayout were null, requireNonNull would throw a NullPointerException, and reading drawerLayout.v would throw one too, so the outcome is the same. Where drawerLayout gets assigned before this point still needs a quick look, but dropping the explicit check does not change what happens. In the constructor, the local b0 fm is only passed straight into new c.p.b.a(...), so I can call q() inline and drop the b0 import. The Objects import goes as well. The single-letter names like q(), u() and v() are unclear, but I am not touching them here.

The server model is the most misleading part. ServerInfo.countryCode is documented as the server's name shown in the row's first line, and MainActivity fills it with strings like "Premium Server 19" while the country goes in countryName. I am renaming the field and constructor parameter to serverName. In ServerListAdapter, the holder field becomes serverName and onBindViewHolder (d) binds it. The view id R.id.countryTv stays the same, so no layout has to change. While I am in the adapter, I can drop the redundant casts on findViewById, the local copy of context, and the temporary holder variable in e. Every other place that reads countryCode has to be updated, and I need to search the project for them, since other code that receives a selected ServerInfo probably reads it.

I am not choosing a bigger cleanup, such as retyping mainFragment as the listener interface. The cast is deliberately kept where it is, as its comment explains, and this change should stay a pure rename.

A test should confirm that behaviour has not moved. On a fresh start the fragment is added to the container exactly once. After a recreation the restored fragment is reused and cast to the listener without error. Tapping the navbar_right button toggles the drawer. Each row's first line shows the server name and its second line shows the country.